In RecordingRepository, the field holding the recording preferences wrapper is named `dataStore`, although it is a PreferencesHolder built from `recordingPreferences` and not a DataStore. The name misleads readers. It should say what it actually holds, and behaviour must not change.

Right now RecordingRepository has a lazy property `dataStore` typed as PreferencesHolder and built from `recordingPreferences`. It is handed to RecordingAccessChecker and FolderLoader. It is also read directly when building the display name, which fetches "recordings.selectedTreeUri" from its `prefs` once access is AUTHORIZED. The name suggests Jetpack DataStore, which it is not, and that makes the code harder to follow. I'm renaming it to `recordingPrefsHolder`, which says both what it wraps and which preferences. I prefer that to something generic like `prefs`, because the wrapper's own member is already called `prefs` and `prefs.prefs` would read poorly.

The property is private, so every use sits in this class: the two constructor arguments and the tree-URI lookup. Each of them has to switch to the new name, and nothing outside the class needs to change. Lazy initialisation order and the values passed stay the same. No new test is needed beyond the existing ones still compiling and passing.